Toast calls across the app pass a bare `1` as the duration to `ContextHelper.showToast`. A reader cannot tell what that number means without looking up the Android constants, and the code does not say that a long toast is intended. The calls should state the duration with the platform's named constant instead. What users see should not change.

In this presenter, the kick-out success path and both branches of the ban/lift-ban result call `ContextHelper.showToast(R.string..., 1)`. The `1` means "long" only because `Toast.LENGTH_LONG` happens to have that value. I want `Toast.LENGTH_LONG` named at each call. That keeps the long duration and makes the intent readable. I considered adding a one-argument overload or a project-level constant in `ContextHelper`. I decided against both. The platform constant already exists, and changing the helper's signature would touch every caller for no gain. I will probably confirm that `showToast` passes its second argument straight through to `Toast`, so the behavior really does stay the same.

The only other edit this file needs is the `android.widget.Toast` import. The call order stays the same: the kick-out toast still fires before `mView.kickOutRoomSuccess()`, as the existing comment requires. The same literal appears in other presenters, panels, fragments and a view model, including places that pass server messages. I am updating those together so the codebase stays consistent. No test is needed beyond compiling, because the value is identical.